On the activities screen, pulling up at the end of the "all" list to load the rest of the region is unreliable. New entries do not show up right away after a load, and a second pull-up that finds nothing more can leave the list out of step with its data. The "mine" list has a related gap when it is cleared and refilled. Each list should show exactly the loaded items, in order, as soon as a load finishes. A pull that returns nothing should leave the list whole.

Today, whenever the fragment appends a Category to act_all_list or act_mine_list, whether on first load, pull-to-refresh or load-more, it does not tell the adapter directly. It posts message 0 or 1 to myHandler with a 400 ms delay. That message probably just calls notifyDataSetChanged on all_all_adapter or act_mine_adapter, which still needs a look. For those 400 ms the backing list and the ListView disagree. A pull-up during that window, a layout pass, or the load-more check measuring getCount and the last visible position can all work against stale counts. The mine path is worse: it calls act_mine_list.clear() and never notifies before refilling.

The fix is to call notifyDataSetChanged on the matching adapter at the moment the list changes, and to drop the delayed handler messages at these sites. I also want a notify right after the mine list is cleared, so the view never points at rows that are gone. Keeping the handler and only shortening the delay would still leave a gap. These callbacks probably already run on the main thread, since they touch views such as tv_nodata_mine and call refreshFinishDelay, so an immediate notify should be fine. myHandler itself may still serve other messages, so I leave it in place.

For edge cases, an empty page takes the currentAllActPage-- branch and adds nothing, so no notify is needed there. A test should drive the real gesture. It loads the first four acts, scrolls to the end, drags up on the PullToRefreshLayout, and waits for eight. It then pulls again with nothing left and checks that the ids stay exactly 2, 10, 1, 3, 4, 5, 6, 7.